The mesh secondary backhaul change alert shows the wrong access point name in its text and help. It names `apName` rather than the AP that started the backhaul change. The event entity already identifies the initiating AP, so the alert text and help should name that AP too. Without it, operators can't tell which AP changed its backhaul.

In the secondary backhaul change branch, the event entity is built from trapName, initiatingApName, receivingApName, nodeBackhaulString and nodeBackhaulCount. The message and help, though, both fill the MESH_SECBACKHAULCHANGE resource with apName as the first argument. So the entity says one AP and the text probably says another, or at least not the one that started the change. Whatever apName holds here, it isn't the initiator that the entity and the receivingApName pairing refer to.

The fix is to pass initiatingApName as the first argument in both the AlertMessage and AlertHelp calls, so they match the entity. I keep the argument order and count as they are, so the resource strings shouldn't need to change. I should still check that the first placeholder is worded as the initiating AP. A test should feed a trap where the initiating AP differs from apName and check that the event text and help name the initiating AP alongside the receiving AP.